The event-handler interfaces in the kernel event classes now come from osp.events, and the callback parameter type changes from EventInfo to SchedulableEvent. ScheduleThreadEvent still imports from osp.engine with the old type, so it no longer matches the interface it implements. It should compile against the new package again.

ScheduleThreadEvent extends Event and implements EventHandler. It imports EventHandler and EventInfo from osp.engine. Its three handler methods, estimateCost, checkStatus and onEvent, all take an EventInfo. They are stubs: estimateCost returns 0d, checkStatus returns 0, and onEvent does nothing. The sibling kernel events, such as DeleteFileEvent, CloseFileEvent, DispatchNewThreadEvent and ThreadCreateEvent, are switching to osp.events.EventHandler with SchedulableEvent parameters. If this class keeps the old signatures, it stops satisfying the interface.

The fix is to swap the two imports for osp.events.EventHandler and osp.events.SchedulableEvent, and change the parameter type in all three methods. The return values and the empty onEvent stay as they are. Renaming the types is enough, so no adapter or overload is needed. This file never used Debug, Messages or Task, so the Log and DiskRequest changes made elsewhere do not touch it. The fire() body and the engineLock.release() call stay as they are. Probably no osp.engine references remain here afterwards, but other files in the package still need a look. A test only has to confirm that the class compiles against the new interface and that the stubs still return zero.